The custom Glide subclasses in the reader do not line up with Glide's public API. PurpleGlideRequestBuilder overrides methods with short, unclear names such as E0, l, n, S0, g0 and x0, and imports Key, Option, Transformation and RequestListener from bare packages (load, request) instead of Glide's own. As a result, the builder does not build against the Glide library, and the overrides do not replace Glide's chained methods.

The builder should override the real Glide methods, so that chained calls made through our request manager keep returning PurpleGlideRequestBuilder and the app compiles and loads images again.

PurpleGlideRequestBuilder extends Glide's RequestBuilder. Every method has the same shape: call the superclass and cast the result back to PurpleGlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The names it overrides include E0, l, n, o, S0, g0, h0, i0, j0, n0, w0, x0, B0 and D0, and applyRequestOptions calls super.p(). The file already imports DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions from com.bumptech.glide. Key, Option, Transformation and RequestListener, however, come from packages named load and request.

Every one of these methods carries @Override, so each must match a method that RequestBuilder or BaseRequestOptions actually declares. Glide's public methods are named addListener, dontAnimate, error, placeholder and so on, so the short names probably fail to compile. The stray imports also resolve to types other than Glide's, which would break the signatures even if the names matched. I still need to check whether anything in the project provides load.* or request.*. If it does, those types must not be mixed with Glide's.

I could drop the @Override annotations or delete the overrides. Dropping the annotations would hide the problem: the methods would become unrelated overloads, and chaining would quietly fall back to RequestBuilder. Deleting the overrides would lose the covariant return types that are the whole point of this class. So I keep every override and rename it to the Glide method it corresponds to, which lets the compiler confirm each match.

The signatures drive the mapping:
- E0 and S0 both take a RequestListener. They become addListener and listener, going by order and role, because the parameter names (options, transition) don't help.
- g0 through j0 are the no-argument optional family: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter.
- n0(int) becomes placeholder.
- w0(float) becomes sizeMultiplier.
- x0(boolean) becomes skipMemoryCache.
- B0(Transformation<Bitmap>) becomes transform.
- D0(boolean) becomes useAnimationPool.
- n(int) and o(int) become error and encodeQuality.
- l() becomes dontAnimate.

The int overloads are easy to confuse, so I rely on position and the existing ordering rather than on parameter names, which are misleading in several places. I leave parameter names alone for now. applyRequestOptions is not an override and callers probably use it by name, so only its superclass call changes, to fitCenter. Whether its name fits that behaviour deserves a separate look.

The overrides work as covariant returns. Glide's chained methods return the same instance, so the casts hold as long as the superclass returns this. For methods that might clone, the returned object is still constructed through our subclass, so I expect the cast to hold, but I'll confirm it against the library.

The same cleanup is needed alongside this file:
- GlideRequestOptions switches to com.bumptech.glide.request.RequestOptions and renames a, b, f, k and others to apply, autoClone, decode, diskCacheStrategy and so on.
- PurpleGlideRequestManager gets applyDefaultRequestOptions, asBitmap, asDrawable and setRequestOptions. Its as() passes the glide and context fields into the builder's constructor.

The builder's own constructor and the other overrides in the file still need a look to make sure they match too.

A clean compile is the first check. Beyond that, a test should build a request through PurpleGlideRequestManager, chaining asBitmap(), placeholder(int), error(int), skipMemoryCache(true) and transform(...), and assert that every step still returns a PurpleGlideRequestBuilder. Another test should pin that setRequestOptions wraps a plain RequestOptions into GlideRequestOptions and passes a GlideRequestOptions through unchanged.